Each time the ad layout is rendered, another full-screen layout is stacked on the activity's content, and the layout from an earlier render stays behind. Repeated renders should replace the earlier ad layout rather than pile up stale layers over the app.

RenderAdLayoutRunnable builds a layout whose gravity is set by a switch, then calls owner.activity.addContentView with FILL_PARENT in both dimensions. addContentView only appends to the content frame, and nothing takes down the layout left by an earlier call. So every render leaves one more full-screen layer. The old comment even states that the earlier layout stays in place. ShowAdLayoutRunnable has the same flaw, so the fix has to land in both.

Before adding the new layout, I take the previous one off. If owner.context.adContainer is non-null, its parent is probably the wrapper layout from the earlier call. I look up android.R.id.content as a ViewGroup and remove that parent from it. I don't track the old layout in a new field, because the container already leads back to it. Two things still need a look. First, I need to confirm that the container really is a direct child of that wrapper, and not detached or reparented elsewhere. Second, I need to confirm that adContainer is the stale container at this point, not one already swapped in for this call. Removing a view that isn't a child is harmless. A test should render twice and check that the content frame holds only one ad layout.